NavigatorBarController and the custom applet menu action use an IMenuAction from the themis kernel titlebar package instead of the triver kit widget API. That disagrees with the MENU_TYPE import and with what PriCloseMoreAction expects. The background image callback type is also wrong. Make these classes build against the triver kit API.

Right now NavigatorBarController imports IMenuAction from com.taobao.themis.kernel.container.ui.titlebar. Yet it takes MENU_TYPE from com.alibaba.triver.kit.api.widget.action.IMenuAction, and its action classes come from com.alibaba.triver.kit.widget.action. So the controller refers to two different IMenuAction types. The fix is to point the import at the triver kit IMenuAction so that everything resolves to one interface. The same thing happens in TopAppletMenuAction, which extends PriCloseMoreAction. Its addCustomItem overrides use an unclearly named nested listener, IMenuAction.a_2. Against the kit interface they need to take IMenuAction.OnItemClickListener instead, or the overrides probably will not match.

While I'm in the controller, the blurred background load passes an IImageProxy.ImageCallback to loadImage. The kit's IImageProxy names that callback ImageListener, and the callback still implements onImageFinish(Drawable). A failed load should keep leaving the background unchanged, which the existing comment in that callback already describes. Any other user of the themis IMenuAction still needs a look. The main check is that the module compiles, and that menu items added through addCustomItem still reach their click listener.